The scheduler holder's static initializer forces an early class load through an import and a field with unclear names, `i_2` and `d`, that tell a reader nothing. It should instead reference the trampoline scheduler by its real name, keeping the same load order before the new-thread scheduler.

Right now the static block in SchedulerHolder sets up the single, io and computation schedulers through RxJavaPlugins. It then reads the int `i_2.d` into a local called `preload` before it initializes the new-thread scheduler. The only purpose of that read is to make the class load first, and the comment says so. But `i_2` is an unclear name, so no one can tell which class is being preloaded or why. The class I mean is TrampolineScheduler in the same internal schedulers package. So I am switching the import to it and calling `TrampolineScheduler.instance()`. That call starts class initialization just as reading a static field would, because it invokes a static method.

I will keep the preload as a local, now of type TrampolineScheduler, and reword the comment to match. The order stays fixed: the trampoline class initializes after computation and before new-thread. No other file changes. A test should check that SchedulerHolder's static initialization still finishes and that the new-thread scheduler is non-null. It should also confirm that `TrampolineScheduler.instance()` returns a usable scheduler at that point.